The auto-buy toggle in settings does not visibly slide when tapped. Its thumb position changes during the animation, but the switch is not redrawn frame by frame, and the track colours do not follow the thumb. The slide should be drawn while it runs, and the settings test should check for this.

In SwitchView, the animator's update listener only assigns thumbX. It never updates animationProgress and never calls invalidate(). The view therefore has no reason to redraw mid-slide, and the track colours stay at their old progress until something else triggers a draw. The fix belongs in the update listener: derive animationProgress from thumbX relative to centerX and checkedX, then invalidate. That keeps the colour and the thumb moving from one source. While in that constructor I also recycle the TypedArray after reading its attributes.

The existing settings test clicks the switch and idles the looper 500 ms, so it passes whether or not frames are drawn. I'll clear the shadow's invalidated flag after the click. Then I'll run main-looper tasks one at a time, capped at 100, until the switch reports an invalidation. At that point isChecked should still be false, because the checked state flips only at the end of the slide. After that, idling 400 ms lets the animation finish before the existing waits on the server and on userInfo auto_buy.